The preference reader in PrefsUtil names its getters getBoolean2, getString2 and getInt2, while the setters are plain setBoolean and setString. The "2" suffix reads oddly and invites confusion. The readers should have plain names matching the setters, and every caller and test should use them.

PrefsUtil reads the "config" shared preferences through getBoolean2, getString2 and getInt2. Each one just returns prefs().getX(key, defValue). The setters are already called setBoolean and setString, so the trailing "2" stands out. It is unclear what it signals, and it makes call sites look like they pick a special variant. I am renaming the three readers to getBoolean, getString and getInt and keeping their bodies as they are. I am not adding plain-named aliases next to the old names, because two names for one method would keep the confusion alive.

Since this is a rename, every caller breaks until it is updated. That includes SplashActivity, WelcomeActivity, MainActivity, MeCenterActivity, MusicCheckActivity and MusicListAdapter, plus other files that probably still need a look. The tests use the readers too. MainScreenTest asserts the NEED_NAVIGATION flag before and after the navigation steps, and StartupTest checks keys such as isNeedWelcome, versionData and HAS_UNCAUGHTEXCEPTION. Those assertions keep their keys and defaults and only switch to the new names, so they still check the same stored values.